When the trade detail screen is already open and a new intent arrives, it keeps showing the old page and ignores the new intent's data. After the activity is recreated, a stale fragment restored under the same tag can also sit next to the new one, giving overlapping or wrong content. The screen should always reflect the latest intent and show a single fragment per tab.

Today onNewIntent only calls super and setIntent, so the stored intent is updated but nothing reads it again. Because the activity is reused, the page id and other extras parsed at creation stay as they were. I want to re-run applyPageIdFromIntent and readIntent right after setIntent so the state is rebuilt from the new intent. I still need to check that both methods can be called more than once without side effects, such as stacking listeners or redoing work done in onCreate.

The fragment-switching code calls ft.add(id, fragment, tag) whenever our own fragment instance isn't added. After a process or config restore, the FragmentManager may already hold a restored fragment under that tag that our field doesn't point to, and we end up with two. Before adding, I look up findFragmentByTag(tag) and remove that fragment if it is not our instance. A test should recreate the activity, switch tabs, and confirm there is one fragment per tag, and should also confirm that a second intent with a different page id changes what is shown.